The filter category screen's view model asks for the advert-specific navigator, which ties the filter feature to advert navigation. The filter screens should depend only on the general navigation abstraction, so they are not coupled to the advert module and stay easy to wire and reuse.

FilterCategoryViewModel takes an AdvertNavigator through its injected constructor and passes it to BaseViewModel. Nothing in the lines I'm touching calls an advert-specific method on it; it only goes to the base class. So the narrower type adds a dependency on advert navigation without any use in return. AdvertTypeViewModel in the same feature has the same pattern, so I'm switching both to the general Navigator from by.av.client.core.navigation. I'm not introducing a filter-specific navigator, because the code only needs what the base class accepts.

I still need to check the rest of FilterCategoryViewModel for calls that exist only on AdvertNavigator. Any such call would stop compiling and would need another route. SelectCategoryNavigator is still imported, and how it is used needs a look too. The DI graph has to provide a Navigator binding wherever these view models are created. A test should confirm the view model can be built with a plain Navigator and that category navigation still goes to the expected destination.